The generated view-binding classes for the record screen and several others look up their views through helpers named only `a`, on `Utils` and in one place on a fully qualified `butterknife.a.b.a`. The name doesn't say whether a lookup is required, whether it casts, or what happens when a view is missing. Other bindings in the same code already use the descriptive Butter Knife helpers, so the style is mixed. Every binding should use the named required-view lookups consistently, with the same views bound, the same click wiring and the same error descriptions. That makes the bindings readable and their failure behaviour obvious.

In `RecordFragment_ViewBinding` the constructor binds three typed fields: `mCameraContainer` as a `FrameLayout`, `mTips` as a `TextView` and `mSeekBar` as a `SeekBar`. Later it binds `mLiveWindow` as an `NvsLiveWindow` and `mCountDownTv` as a `TextView`. Each uses the four-argument `Utils.a(source, id, description, Class)`. The back and ok buttons and the switch-camera and settings buttons use the three-argument `Utils.a(source, id, description)`. Each result becomes the shared `view` local and gets a `DebouncingOnClickListener` that calls `target.onViewClick`. The back and ok views are also stored on the target and in the binding's own fields.

The problem is readability, not behaviour. An overloaded `a` hides two different contracts behind one unclear name. Meanwhile `VideoEditActivity_ViewBinding` already calls `Utils.findRequiredView`. Its comment says this throws when the layout lacks the id, so a missing view fails at bind time. A reader moving between these files can't tell whether `a` is the same strict lookup.

I'll map each overload to its named counterpart. The typed four-argument form becomes `findRequiredViewAsType`, keeping the id, description string and class literal. The untyped form becomes `findRequiredView`. I won't rewrite the bindings by hand with `findViewById` and casts, even though the code around them would allow it. That would duplicate the null check and the error message in every file and drift from the helpers the rest of the project already uses. I'm also not switching anything to an optional lookup. Every current call is a required binding, and these screens assume the fields are non-null.

The description strings stay exactly the same, including the combined "field 'mVideoConfirmBack' and method 'onViewClick'" form. The required-view helpers probably put that string into the message when they fail, so it should still name both the field and the method. The same mechanical rename applies elsewhere: `VideoEditActivity`, `SelectMovieActivity`, `PictureEditActivity`, `RankListActivity` and the notification adapter's view holder. In `PersonalReportBlockDialog_ViewBinding` the calls go through the fully qualified `butterknife.a.b.a`, so I'll switch them to `butterknife.internal.Utils.findRequiredViewAsType` rather than rely on an import. Other binding files likely need the same treatment, and I'll search for any remaining `Utils.a(` or `butterknife.a.` references.

A test should inflate the record fragment layout and bind it. It should check that every field is non-null and of the declared type, and that clicking back, ok, switch-camera and settings each calls `onViewClick` with the clicked view. It should also bind against a layout missing one of the ids and assert that binding throws, with a message containing the field description. A view of the wrong class should fail at bind time too, not later as a cast error at the point of use.